The image loader factory in the app's dependency wiring is typed with an opaque name, fa.b, so readers can't tell what it provides. It should declare the app's ImageLoader type, so the graph reads clearly and matches what AppModule2.provideImageLoader returns.

StorageFactory is a Dagger Factory. Each time get() is called, it fetches a Context from its provider and hands it to AppModule2.provideImageLoader through the static provideStorage, wrapped in Preconditions.checkNotNullFromProvides. Its type parameter, the return of get() and the return of provideStorage are all fa.b. The doc comment also calls the result fa.b, which is an unclear name. Sibling factories in the graph are also being retyped: their named types are replaced by others such as LinksComponent and CollectionBlockSource.

I will switch all three mentions to app.images.ImageLoader, add the import, and update the comment. The behaviour does not change: the Context is still fetched per call, and the null check on what the module provides stays. I still need to check that provideImageLoader in AppModule2 actually declares ImageLoader. I also need to check that whatever consumes this factory, whether the generated component or injection sites, expects that type; otherwise the graph won't compile. Compiling the graph is the real test. A small check that provideStorage returns the module's ImageLoader instance would also pin this down.